The ad plugin has several small defects that show up as crashes, leaks or silently wrong behaviour. The test-mode request is built but never used, so test ads are not actually requested. The interstitial is created without an ad unit ID. Positioning and layout code can crash when the banner view is absent. The asset loader never closes its stream. The timed re-show of a closed ad can race with hideAd or the close button, and may rebuild an ad the user dismissed or crash on a field that is already null. All of these should behave correctly.

The re-show timer is the subtle part. ReShowAdTask runs on the Timer's own thread. It checks reshowAdtimer for null, posts setAdView to the UI thread, then calls reshowAdtimer.cancel() and sets the field to null. hideAd and the close click null or replace that same field on the UI thread. That gives two windows. First, the field can become null between the check and the cancel, which throws a NullPointerException on the timer thread. Second, if a newer timer replaces the field in that gap, the old task cancels the new timer. Also, the posted Runnable runs setAdView unconditionally, so a hideAd that lands after the post still gets its ad rebuilt.

My plan is for each task to hold a final reference to its own Timer, taken when the task is constructed. The task is built on the UI thread right after the field is assigned, so the captured value is that timer. The task cancels its own timer right away, which is fine because run() executes once, and this ends the thread whatever else happens. Then, on the UI thread, it compares reshowAdtimer == owner before clearing the field and calling setAdView. Because every write to the field and this check now happen on the UI thread, there is no gap left. I could have made the field volatile or synchronised on it, but that still leaves the post-then-hide case open. Deciding on the UI thread is the cleaner fix. The construction-order assumption needs a check at the call sites.

checkTest is a quiet bug. It reassigns its parameter, so the test-device request it builds is thrown away and callers keep the plain request. I'll make it return the request and assign the result at both callers, which avoids a mutable holder or a field. When isTesting is false it returns the request it was given unchanged.

The interstitial is created in showFullAd without setAdUnitId. The SDK requires the ID to be set before loading, so I'll set adPublisher right when the instance is created. Since that happens inside the null check, the ID is set exactly once.

adView is dereferenced in the two positioning blocks and in addView, but some paths, probably the full-ad ones, may never create it. I'll guard each use with a null check. The fakeView and closeButton calls stay as they are. loadDataFromAsset leaks its InputStream, so it gets a finally block that closes the stream, ignoring any IOException from close. The return value on failure is still null.

For tests, the timer cases need pinning down. Calling hideAd after the task fires but before the UI Runnable runs must not rebuild the ad. Replacing the timer must leave the new one un-cancelled and let it show once. A normal expiry must show the ad once and null the field. In test mode the request passed to loadAd should carry the test devices. The interstitial must have an ad unit ID. Layout must not throw when adView is null. An asset load must close its stream.